Opening the on-disk cache is buried inside the client's startup sequence. It sets the cache directory, the shared cache.dat data file and the index store inline. Nothing can open the cache for a chosen directory without running the whole start. I want that step to be callable on its own, so a test can check persistence end to end.

Today the startup routine does three things inline, after setting up preferences and the update handler. It sets cacheDirectory from the "cachedir" parameter, defaulting to the current directory. It wraps cache.dat in a BufferedRandomAccess over a StoreHolder opened "rw". Then it opens store 255 as indexStore through openStore. Each archive's store then depends on those statics. Because all of it lives in the middle of startup, a test cannot point the cache at a temporary directory without booting everything else. I will lift those three assignments, unchanged, into a static method that takes the directory and may throw IOException. Startup then calls it with the same parameter-derived File. Behaviour and order stay the same, since the three assignments sit next to each other and keep their order.

Calling the method twice should reopen the files fresh. That matters for a test that simulates a second start. The test should save a group longer than one 520-byte sector into one archive's store. After reopening the cache it should read the group back whole, and a different archive's store, which shares cache.dat, should return null for the same record.